Rotating the device while the "Link NFC tag" sheet is open on a checklist crashes the app. When Android recreates the activity, it tries to restore the sheet and cannot. The app should survive the recreation. The restored sheet is orphaned, because nothing is waiting for its result any more, so it should simply close. No spurious "This device does not support NFC" message should appear.

NfcLinkBottomSheet takes its result callback as a required constructor argument, onDismiss. Its onDismiss override invokes that callback with the view model's nfcLinkState.succeed. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. This sheet has none, so restoration throws and takes the app down. The callback cannot survive the recreation anyway: it is a lambda belonging to the old host, and the host probably no longer routes scanned tags to a sheet it didn't create. Making the parameter optional with a null default gives Kotlin a usable no-arg constructor. Saving and re-wiring the callback would need a result API across the host and the caller, which is much more churn than this needs.

So when savedInstanceState is non-null and onDismiss is null, the sheet dismisses itself right after fetching the activity-scoped NfcViewModel. Dismissal still runs the onDismiss override, and that override invokes the callback, which is now nullable, so the override must use onDismiss?.invoke. To test it, I recreate MainTabs with the sheet shown. The test checks that the new activity holds no NfcLinkBottomSheet and that the NFC-unsupported text is absent from every window. That needs a helper that calls recreate() and waits for the replacement activity's window.